In the accept-record screen, the expandable list sometimes shows wrong text after scrolling or expanding groups. A child row with no unit, no fee, or no state keeps the unit, fee, or status label ("异常" and its highlight) left over from whatever order last used that row. Group headers without a pdflag or time show another group's values the same way. A group that has an order with a missing state can also crash the screen while it works out the settled/unsettled label. Each row should show only its own data, blank where a value is missing, and the list must not crash.

The adapter reuses convertView through a ViewHolder in both getChildView and getGroupView. Most fields are set only when their value is non-null and non-empty. In the child, tvUnit is set from getUnit and tvMoney from getAccsf. tvIsOk and viewYc are set only inside the branch where the state is present. In the group, tvUnit is set from getPdflag and tvTime from getQsdate. When a value is missing, nothing is written, so the recycled view keeps what the previous binding left. That is the usual adapter recycling bug, and it explains the stale values.

The fix that matches the existing structure is to give every one of those conditionals an else branch. In it, tvUnit, tvMoney, tvIsOk and the group's tvUnit and tvTime are set to an empty string, and viewYc is set to GONE. I could reset every field at the top of each bind instead, but adding the else branches keeps each field's logic in one place and stays close to the current style. Colours are a related problem. tvIsOk's text colour is only set in the state branches, but its text is blanked when there is no state, so a stale colour on empty text does not show.

The crash comes from the settlement-type loop in getGroupView. It calls state.equals(...) on each child's getState() with no null check. The child view already treats the state as possibly missing, so here I treat a null state like the excluded abnormal states (10, 101, 102, 999). That skips the child, which fits the comment that only normal-state children count. It also probably matches the total calculation, which the comment says leaves out empty-state children. I should check that the summing code nearby handles null state too.

Tests should scroll through data that mixes children with and without unit, accsf and state. They should confirm that missing fields render blank, that viewYc is hidden, and that groups without pdflag or qsdate show empty text. A group with a null-state child should get a type without crashing, the same as if that child were absent. One thing to keep in mind: the type is cached through setType, so it is computed only once per PdFlag.